The callback names on the brand profile screen's view interface do not say what the callbacks do. hideProgress actually pops the screen, showEmptyState shares the profile, showBrandProfile opens a challenge, and showBrandDetails opens a video. Anyone reading the view model gets misled. One example is the deleted-brand and not-a-brand error paths, which look as if they only hide a spinner when in fact they leave the screen. The callbacks need names that describe what happens, so the code reads truthfully and can be maintained safely. Runtime behaviour stays the same.

In the view model, the error branch for a deleted brand and the early return when the account type lacks the brand type both call showError and then hideProgress. In the fragment, hideProgress is implemented as requireActivity().onBackPressed(), so the user is really sent back. onInfoClick calls showEmptyState, and the fragment implements that as presenter.onShare("profile", profileUserId). onPrizeRemoved calls showBrandProfile with a Challenge, and the fragment launches the challenge from that on the UI thread. onAthleteClick and onVideoSelected call showBrandDetails with a video id, channel type, channel id, channel name and sorting type. The names are unrelated to the actions.

I'll rename these on the BrandProfileView interface: navigateBack, shareProfile, openChallengeDetails and openVideo. Then I'll update the Kotlin fragment overrides and every call site in the view model to match. An alternative would be to change the fragment so hideProgress really just dismisses progress and add separate navigation. That would change behaviour on the error paths, where the user currently leaves a screen for a brand that is deleted or not a brand. I want a pure rename. The interface doc comment mentions showBrandDetails by name and warns that its five string arguments are positional, so the comment has to name openVideo instead.

Argument order must stay exactly as it is. onAthleteClick passes videos.get(0).getVideoId(), "athlete", brandId, brandName, "most-recent". That call is guarded by videos.size() > 0, and the guard stays. Any other implementers of BrandProfileView, such as test fakes, probably need the same renames, and the compiler will flag them. A test should check that the deleted-brand error and the non-brand account both call showError followed by navigateBack. It should also check that onInfoClick triggers shareProfile, and that onVideoSelected forwards its five strings to openVideo in the same order.